The VPN service class that runs the SSH tunnel is hard to read and maintain. The local proxy port is hard-coded as 8989 in two places instead of coming from the project's shared proxy setting. The handle to the bundled DNS daemon process has a misleading name. The keyboard-interactive callback uses meaningless parameter names. There is also an empty Android-version check, redundant casts and explicit arrays, and an unused import. I want this cleaned up so the code says what it does, with no change to runtime behaviour.

The service keeps a `Process` field called `goProcess`. It is set when the tunnel interface is built, destroyed on teardown, and returned by the static `getProcess` helper. The process it holds is pdnsd: the code writes a pdnsd config from `R.raw.third` and clears `pdnsd.cache` before launching it, and `PdnsdMonitor` watches it. The name `goProcess` comes only from the executable's file name on disk, which is `go`, and it hides what the process is. I'll rename the field to `pdnsdProcess` everywhere it is used. The executable stays `filesPath + "go"`, because the file name on disk is a packaging detail I'm not changing. For the same reason, `apkTmp` becomes `filesPath`, since it is just `getFilesDir()` plus a slash and has nothing to do with an APK.

The proxy port is set to 8989 in the field initializer and again, oddly, through `Integer.parseInt("8989")` when the service starts. `ProxyManager.PORT` already exists for this value, so both places should use it and the port is defined once. I still need to confirm that `PORT` is an `int` and that its value is 8989. If it differs, this is a behaviour change and whatever connects to the forwarder has to agree.

`replyToChallenge(String s, String s1, int i, String[] strings, boolean[] booleans)` is the keyboard-interactive callback. I'll rename its parameters to name, instruction, numPrompts, prompt and echo, matching the meaning of the interface. The logic stays the same: build an array of `numPrompts` responses and fill in the password wherever the prompt text, lowercased, contains "password". Prompts that don't match are still left null, as they are now. I'm not changing that here.

In the interface setup there is a block that reads `Build.VERSION.RELEASE` and tests `SDK_INT == 19` against several 4.4.x prefixes, but the `if` body is empty. Removing it cannot change behaviour. After that I should check whether `Build` is still used elsewhere in the class, so I don't leave an unused import behind. The cast `(Collection<Route>) routeTable.getRoutes()` is only safe to drop if `getRoutes()` already returns a typed iterable of `Route`. I need to confirm that before removing the cast and the `java.util.Collection` import, or the loop won't compile. The `(Context) this` cast and the explicit `new Object[] {...}` passed to `String.format` are redundant, because the service is a Context and `format` takes varargs. Passing the values directly gives the same arguments in the same order. The same holds for `ProcessBuilder`, which has a varargs constructor, so the command list stays "go", "-c", "a.conf" with the files path prefixed.

I considered going further, for example renaming the `go` binary or the `a.conf` and `third` resources, or fixing the null responses in the challenge reply. Those touch assets, other classes, or behaviour, so they belong in separate changes. This change should be purely mechanical.

A test should confirm that nothing observable moves. The proxy port after start equals `ProxyManager.PORT`. `getProcess` returns the launched daemon and it is destroyed on shutdown. The daemon is started with exactly the files-dir `go` binary, `-c`, and the files-dir `a.conf`. The generated config still has the cache dir, 0.0.0.0 and the two Google resolvers substituted in order. `replyToChallenge` returns the password for a prompt containing "Password:" in any case, and null for other prompts.